Foods whose spec has negative nutrition, meant to remove hunger, currently remove none when eaten. Their tooltip already says how much hunger they take away. Eating one should actually lower the player's food level by that amount, so the food does what it advertises.

LegacyFoodItem is built from a LegacyFoodSpec. The food component it produces cannot hold a negative nutrition value, so a spec with nutrition below zero adds or removes nothing when the item is finished. The tooltip path, hungerUnitKey, already takes Math.abs(nutrition), so it shows a removal that never happens. Rather than bend the food component, I override finishUsingItem. When spec.nutrition() is negative and the eater is a Player, I call getFoodData().eat with that value and zero saturation, then defer to super for the normal consumption and container handling. I probably need to confirm that eat clamps the food level at zero rather than going negative.

I do the work only when !level.isClientSide(), so hunger is never taken twice. Non-player LivingEntities are skipped because they have no food data. Foods with zero or positive nutrition keep the existing path. A test should eat a negative-nutrition food and assert the food level drops by exactly that amount.